HomeFragment's view binding assigns mViewPager and mTabSegment through an unclear helper, e.a_2.c, not through Butter Knife's normal lookup. It also implements Unbinder but never clears its bindings. The binder should use the standard required-view lookup and release the fragment's views on unbind. Without that, views can outlive the fragment, and a second unbind goes unnoticed.

Right now the constructor stores the fragment. It then fills mViewPager from R.id.viewpager and mTabSegment from R.id.tab_segment by calling e.a_2.c, passing the same description strings and class arguments that Butter Knife's Utils.findRequiredViewAsType takes. So I can switch to Utils and add its import without changing any ids, messages or types. The other piece is unbind(). The class implements Unbinder but nothing clears the fragment's fields, so I add the usual pattern: read this.fragment, throw IllegalStateException("Bindings already cleared.") if it is null, set it to null, then null out both view fields. The sibling binders for SettingActivity, UpdateListActivity and LoginActivity get the same treatment, and they are moving to Utils as well.

HomeFragment gets its own cleanup too, since it replaces unclear tab methods such as O and p with setupWithViewPager and addTab. That work is separate from this binder. A test should bind against a layout that contains both ids and check that both fields are set. It should then call unbind and check that both are null. Finally, a second unbind call should throw IllegalStateException.